Navigation options leak from one navigation to the next. After a navigation that pops back to some destination, a later navigation with no pop-up target still carries the earlier pop-up and single-top behaviour. Screens then vanish from the back stack or fail to stack when they should. Every navigation should get exactly the options its own request asks for, regardless of what came before.

In NavigationHelper, enterOptionsBuilder and popOptionsBuilder are each one NavOptions.Builder, made once with the slide animations and kept for the object's lifetime. The options-building function returns enterOptionsBuilder.build() or popOptionsBuilder.build() directly when nav.first is null. When a pop-up id is present, it mutates the same builder in an apply block, probably setting popUpTo and single top from the Triple. That mutation stays on the shared instance, so the next call without a pop-up id builds options that still hold the old pop-up settings. The comment on the early return even says so.

I could reset the pop-up fields before building on the no-pop-up path. But that relies on knowing every field the apply block touches, and it stays fragile if more are added. The simpler fix is to turn both properties into getters that return a fresh builder with the animations each time. Every call then starts clean, and I update both comments to match. Making a builder per navigation costs almost nothing. A test should navigate with a pop-up id, then without one, and check that the second NavOptions has no pop-up destination and no single top while the animations are unchanged.